When coverToQueryAcctTrans fails partway through building the transaction query for an account, the error only goes to printStackTrace. The caller still gets back a half-filled object, possibly with no customer, branch, bank code or cash-pool data. The failure should be logged together with the account it concerns and reported to the caller, so that a broken query is never passed along silently.

Right now coverToQueryAcctTrans puts its whole body in one try and catches Exception with e.printStackTrace(), then returns queryAcctTransBO anyway. Any step can throw: for example, account.getUseOrgList().get(0) runs with no emptiness check, and setCust runs on the org id after it. When that happens, every field set after the failing step stays unset, and the caller has no way to tell. The output goes to stderr instead of the logger, and it does not say which account caused it.

My plan is to log through LOGGER.error with the account serialized by JSON.toJSONString, and then throw. An ISSServiceException raised inside, probably from setCust or a helper like it, is rethrown unchanged so its code and message survive. Any other exception is wrapped with ISSExceptionFactory.wrapException into an ISSServiceException using GlobalExceptionEnums.ERROR. I prefer this to adding null checks at each step because it covers every failure point at once. I also keep the existing comments honest by rewording them to say the conversion now fails instead of leaving fields unset. Callers that relied on always getting an object back now get an exception, so their handling still needs a look. Tests should pin down three things: an account with an empty use-org list leads to an ISSServiceException, an ISSServiceException from inside passes through unchanged, and a valid account converts as before.